Dialogs across the app are built through several overlapping builder entry points: HDialogBuilder.with, HCommonDialogBuilder, and various OptionsDialogBuilder factories. Their keyboard and width options also have inconsistent names. Settle on one builder with one way to obtain it, so dialog code reads the same everywhere and is easier to maintain.

The profile-name dialog builds its AlertDialog with HDialogBuilder.with(activity) and asks it to open the keyboard via setShouldOpenKeyboard(true), because the dialog holds first- and last-name edit fields. Other screens reach OptionsDialogBuilder in many ways: newBuilder, create, from, factory.with, factory.create with a theme, and DialogBuilder.create/forContext. Some still use HCommonDialogBuilder or a second HDialogBuilder package, with setFullWidthDialog in place of setFullWidth. I want every caller on OptionsDialogBuilder.forContext, plus forContextWithTheme where a style is passed. That replaces every alias with a single entry point everyone shares.

Here I swap the import, call forContext(activity), and map setShouldOpenKeyboard to setAdjustForKeyboard. The true value has to carry over, or the name fields may open without the keyboard. The remaining chain (setView, setCustomTitle, setNegativeButton) stays as it is. I still need to check that setAdjustForKeyboard really matches the old keyboard-opening behaviour. Tests should confirm the keyboard still shows for this dialog and that the title and cancel button render.